The enum for questionnaire kinds (normal questionnaire, cover sheet, ignored) is called QuestionnaireType2. The trailing "2" says nothing about what the type means, and it hints that there is some other version. Readers of the type page, the mail wizard and its settings have to guess what the name stands for. The type should get a name that describes what it is, and every place that uses it should follow that name, with no change in behaviour.

The enum in app.survey already carries a doc comment that calls its values "the kinds of questionnaire pages". Only its name is unclear. In QuestionnaireTypePage, the code compares the selected item count against the list. It sets result.owner to COVER_SHEET when every item is selected, to NORMAL_QUESTIONNAIRE when none is, and to IGNORE otherwise. It then branches on that value to build the explanatory text. QuestionnaireMailSettings.source, DraftRecord.owner, MailSummaryPage and QuestionnaireMailWizard also refer to the type. I plan to rename it to QuestionnaireKind, which matches the wording of its doc comment. "Type" is already overloaded in this code, for example in QuestionnaireTypePage.

This is purely a rename. The constants keep their names and order. Every reference to the enum has to follow it: the field declarations, the equality checks in the summary page and the wizard, the default value of source, and the "else // result.owner == ..." comment on the type page, so that comment does not go stale. The source file has to move to match the new class name. I still need to look for other references, such as reflection, serialized names or strings containing the old name. There is probably nothing to test beyond compiling. A quick check that the wizard still picks the normal-questionnaire path when source is NORMAL_QUESTIONNAIRE, and the cover-sheet path otherwise, would confirm that nothing else changed.